The world scores screen sometimes reports success when the server call actually failed. If registration or the score query fails after an earlier call already got an answer, no error appears and stale data is treated as the new reply. The decision to upload also checks the wrong value: it looks at the first stored score rather than the score being sent, and crashes when the score list is empty. Each time a filter reloads the screen, the same score is sent again. Players without a country show a raw "-1". Every failed call should report an error, each score should be sent once, and an unknown country should show as "?".

The worker routines share a single `response` field. `goSoap` sets it from the query. The registration branch, which runs while `VG.profile.getUserid()` is -1, sets it from the register call. The upload sets it from `soapSubmitScore`. IOException and XmlPullParserException are only printed, and the doc comment says the outcome depends solely on whether `response` is null. So when a call throws, `response` still holds whatever the previous call returned. A failed query after an earlier listing looks like a success, and a failed registration is probably read from an old reply.

The fix that matches how errors are already detected is to set `response` to null right before each call whose result gets checked. I do this at the top of `goSoap` and before the registration attempt. Then a non-null value can only come from the call that just ran, and `goSoap` returns ERROR_1 unless the query answered. A separate success flag per call would also work, but clearing the field keeps the existing null check meaningful and changes much less.

The upload condition reads `VG.listscore[0]`, but the value actually sent is `profilscore`, which the earlier loop computes. That test can disagree with what is sent, and it throws ArrayIndexOutOfBoundsException when `listscore` is empty. I will test `profilscore != 0` instead. Filters reload this same screen, so the score would be resubmitted on every reload. After `soapSubmitScore` returns without throwing, I set `uploadScore` to false. I still need to confirm that this flag guards the upload block on reloads. In the listing, the user's country is the last entry of `pays`. When that entry is "-1", I show "?" so no raw sentinel reaches the list.

A test should put a relay in front of the score server that can fail chosen calls. In the first phase, registration fails on the first load and again on a filter reload, and the listing must still show only the seeded player. In the second phase, registration and upload pass but getScores fails, and the test checks that the toast "Error: Impossible de joindre le serveur" appears and that no earlier reply hides it.